The sticker panel in the video editor sets the category icons for the built-in text sticker groups (Thug Life, Instagram-style and face/emoji) with an explicit int cast on drawable resource IDs. Those IDs are already ints, so the cast adds noise, hides the true type of the call, and draws lint warnings. Please clean up these icon assignments so they read as plain resource references, with no change in behaviour or in which icons appear.

In the loop over TextStickerCategoryBean entries, each hard-coded category (IDs 6040L, 6037L and 6036L) is marked as downloaded and given an icon, a span count and its text beans, and then a StickerCommonFragment is built for it. The icon is passed through setIconRes as (int) R.drawable.ic_thug_life, (int) R.drawable.ic_ins and (int) R.drawable.ic_face_shine. Android R.drawable fields are probably int constants, so the cast does nothing at runtime. It only adds noise and tends to trigger redundant-cast warnings. Dropping it leaves the passed value and the chosen overload exactly as they are, assuming setIconRes takes an int. I still need to check its signature and make sure no overload taking a wider type would be picked once the cast is gone.

I'm leaving the rest of each branch alone, including the span counts of 4, 4 and 7, the text bean lists and insertFragment, because the goal is purely cosmetic. The same casting pattern may also show up elsewhere in the project, and that is worth a quick search. No new test is really needed. A build with no new warnings, plus checking that the three category tabs still show their icons, covers it.